In the particle-sending code of DispenserPlanting, the loop that sends the packet to every player in the world uses a loop variable named `all`. The name reads as if it were the whole collection, not one player. It should get a clear name so the loop is easier to read, with no change in behaviour.

Right now the method builds one PacketPlayOutWorldParticles from the location, particle and amount. It then iterates over loc.getWorld().getPlayers(), casts each entry to CraftPlayer and sends the packet through getHandle().playerConnection. The loop variable is called `all`, which misdescribes what it holds: each pass has a single Player. The comment just above says the packet goes to every player in the world, and the variable name should fit that.

I'll rename the variable to `player` in both places it appears, the declaration and the cast. This is purely cosmetic. The packet construction, the cast and the send stay as they are, so behaviour does not change and there are no edge cases to consider. The variable is local to the loop, so nothing else in the file or project needs updating. No new test is needed beyond confirming that the plugin still compiles and particles still show for players in the world.